The rotated y-axis title in the chart's axis-title renderer misbehaves when it is too long to fit. On the first draw it is truncated and pulled off-center. On later draws it jumps to a different position. Once truncated, it never shows in full again, even when the chart becomes tall enough. Separately, the background boxes behind the y-axis labels are sized from a different paint than the one the labels are drawn with, so they can fail to match the text. The title should always stay vertically centered and should be truncated only when it does not fit at the current size. Label boxes should fit their labels.

Today drawAxisTitle ellipsizes the title to 70% of the canvas height and then writes the ellipsized text back into the mutable axisTitle field. When the text was shortened, scaleFactor stays at 0.7 and the computed y is multiplied by it. That does not center anything: it moves the title's anchor toward the top. On the next frame the stored title already equals its ellipsized form, so the equality check picks a scaleFactor of 1.0 and the title jumps. The full text is also lost, so a taller canvas later still shows the truncated copy. The field comment even says it is kept mutable for this overwrite.

The clean fix is to treat axisTitle as the source of truth and never assign to it in the draw path. I compute ellipsized as a local each frame, measure its width with titlePaint, and center it with canvas.height / 2f plus half that width. Then I pass y through unscaled. That removes scaleFactor entirely and leaves only the constant 0.7 for the maximum height. The case where the text fits and the case where it is ellipsized now go through the same centering. I update the field comment to describe the full title, not the overwrite. The field itself may no longer need to be a var, which is worth checking elsewhere in the class.

In drawLabels, the label width and height come from backgroundPaint, but the labels are drawn with labelPaint. If the two differ in text size or typeface, the padded box will not fit the text, so I measure with labelPaint.

A test should draw the same long title twice on one canvas and assert the same y both times, centered on canvas.height / 2. It should then grow the canvas and check that the full title is drawn. It should also check that each label box matches labelPaint's measurements plus padding.